The legacy check-fines test suite only covers the signed-out path, where the screen opens the documents form and starts no other activity. Nothing checks what happens for a signed-in user, whose profile data loads asynchronously before the page appears. A regression test is wanted for that case, so the signed-in flow stays covered as the legacy screen keeps evolving.

LegacyCheckFinesTest opens CheckFinesActivity and asserts that the fragment tagged "currentFragment" is a MyFinesDocumentsForm and that no next activity was started. That is the signed-out behaviour. When a token exists, the screen probably waits for the user's data before adding the fragment, and then it should go on to ActivityFinesRequestDriver. I want a test that signs in by saving a token through ProfileHelper.Companion.getInstance on the Robolectric application. It opens the screen and then waits for the fragment to show up.

The load is asynchronous, so a single idle of the main looper may not be enough. I poll instead. I call ShadowLooper.idleMainLooper, sleep 20 ms and check for the fragment, with a 10-second ceiling so a broken flow fails rather than hangs. The token is shared state and would leak into the other tests, such as the signed-out one. So I reset it to an empty string in a finally block, even if open() throws. The test then checks that the fragment is a MyFinesDocumentsForm and that the next started activity's component class name equals ActivityFinesRequestDriver's. The test needs the ProfileHelper import. It probably also needs RuntimeEnvironment, ShadowLooper and assertEquals already imported, which I still need to confirm.